The post-execution updater that pushes Cucumber results to Jira/Zephyr breaks outside its own test setup. Scenario names or steps containing quotes or newlines produce invalid JSON when written to Jira fields. Jira credentials are hard-coded placeholders rather than configurable. The Zephyr status and transition CSV mappings are read from a fixed path relative to the working directory, ignoring the configured mappings directory, so the plugin fails when run from another project. Field updates should accept any text. Credentials should come from the properties file. All mapping files should be read from the configured mappings directory.

In `ZephyrTestManager`, `updateField` reads the update-field.json template and fills `#field#` and `#value#` with plain string replacement, so the value lands in the body unescaped. `Scenario.printSteps` works around this by joining steps with the two characters backslash and n. Any quote in a scenario name, or a backslash or quote in a step, still yields a malformed body that Jira rejects. Both `setupJiraEndpoint` and `setupZephyrEndpoint` call `preemptive().basic("USERNAME", "PASSWORD")`, which can never authenticate against a real instance. The status update reads zephyr-status.csv and transitions.csv from "src/test/resources/datamappings/..." relative to the working directory. The existing comment admits this is inconsistent with the `mappingsDir` used for execution statuses.

For the value, I'll build a proper JSON string with Gson's `JsonPrimitive(value).toString()`, which adds the quotes and escapes the content. Gson is already imported for `JsonObject`, so this is cheaper than writing my own escaper. It is also less invasive than rebuilding the whole body as a `JsonObject`, because the template stays the source of the structure. The replacement therefore targets the quoted placeholder `"#value#"` rather than `#value#` alone, otherwise I'd end up with doubled quotes. That assumes the template writes the placeholder inside quotes. I still need to check update-field.json for that. If the placeholder were bare, the replace would silently do nothing and `#value#` would be sent as-is.

Once values are escaped, the backslash-n workaround in `printSteps` becomes wrong, because it would be escaped again and Jira would show a literal backslash. So `printSteps` must join with a real newline, and its doc comment and the parser test expectation need to follow. The same `updateField` change applies to the sibling `ZephyrTestManager` in the other module. That one also hard-codes "admin"/"admin" and needs the same credential handling.

For credentials, I'll add `jiraUsername` and `jiraPassword` fields. They are read in the same property-loading block as `jira.baseuri` and the others, using the keys `jira.username` and `jira.password`. Both endpoint setups will use them. The properties files users maintain must gain these keys. I should check what `PropertyReader.getValueOf` returns for a missing key, since a null here would probably only surface as an auth failure later.

For the mappings, both CSVs get loaded from `mappingsDir + File.separator + name`, which matches how execution statuses are already resolved. The outdated comment goes away. Users whose mappings directory lacks these two files will now hit the problem at that point, so the default mappings location should probably carry them. A test should pin down that a value containing quotes, backslashes and newlines produces a body that parses as JSON and round-trips to the original text. It should also confirm that `printSteps` output uses real newlines.